The invoice item picker test taps "+" twice on the ball valve row and then adds it, but it never checks what the row itself displays. So a quantity counter that fails to update on screen would go unnoticed. The test should confirm that the visible count matches the taps.

In InvoiceJobsTest, the picker flow waits until picker.itemList is non-empty. It then taps "+" twice in rvItems, taps "Add", and asserts on the item that lands in AddUpdateInvoiceActivity.invoiceItemList. That only checks the end result after "Add". The counter between "-" and "+" on the row is never read, so a binding that updates the model but not the TextView would still pass. I'll find the row with Finger.line(rvItems, "[BV-2] Ball valve"), look up R.id.tvQtyCounter inside it, and check that its text equals 2. This needs a TextView import.

The text might be formatted as "2" or "2.0", so I parse it as a double and compare with a 0.001 tolerance instead of matching the string. The check goes right after the taps and before "Add", because adding probably resets or closes the picker. No production code changes, and the later assertions on the added item stay as they are.